The preferences helper exposes numbered variants of the same operations: remove2, getInt2, putInt2, putInt3 and getInt4. The numbers say nothing about what differs between them, so callers are hard to read and easy to get wrong. Callers should use plain, overloaded names (remove, getInt, putInt) with the same behaviour they have today.

In this dialog fragment, onDismiss clears the stored id under getCategory() through remove2 when the activity is still present. The view setup reads the same key through getInt2 to choose the point of interest. Other callers do the same kind of work. The album activities, the around-me activity and the nearby activity use instance getInt2 and putInt2. The switch-order dialog calls the static getInt4 and putInt3 with a context, a key and a value. The numeric suffixes probably exist only to tell overloads apart, and they tell readers nothing about behaviour. I'll rename all of them to remove, getInt and putInt and let the parameter lists separate the instance forms from the static ones.

The risk is overload resolution. The static getInt takes a context, key and default. The instance getInt takes just a key, and it must keep returning the same default as getInt2 for a missing key, because callers compare the result with 0. The comments in AddToTripDialogFragment and GuideTripActivityAlbumActivity describe that missing-key case. Every other caller in the project still needs to be checked. Tests should confirm that the default for a missing key is unchanged and that remove still clears the key.